The test helper that binds a phone through BoundPhoneActivity hands the result straight back to the activity that opened it while that opener is still resumed. On a real device the opener is paused first, gets onActivityResult, and only then resumes. The tests should reproduce that lifecycle order so that code depending on it is exercised realistically.

Right now Host.bindPhone waits until the opener has started the next activity. It then drives BoundPhoneActivity: it types the SMS code and submits with the "绑定手机号成功" toast. Last, it calls shadowOf(opener).receiveResult with the bound activity's result code and intent. The opener stays resumed the whole time. Logic that runs on pause or resume, or that expects to be paused when the result arrives, probably never gets triggered in the test. Robolectric does not do that reordering itself, and bindPhone drives things by hand.

My plan is to pause the opener through the instrumentation right after the launch is detected, before the bound activity is created. After receiveResult I resume it. That gives the pause → result → resume order a device follows. Calling callActivityOnPause and callActivityOnResume is more targeted than rebuilding the whole flow with an ActivityController. The doc comment should say this. Any callers that assume the opener is resumed during the bind still need a look.